The JNI proxy classes such as ArtifactFilter, Artifact, Adapter and the various collections all wrap native handles the same way. Each getter calls the native method, stores the wrapped result in a local `returnObject`, adds a blank line, and then returns it. Across many methods this adds a lot of noise that makes the wrappers harder to read and review. The wrappers should return the constructed proxy directly. Behaviour and public signatures must stay exactly the same, including how a native handle of 0 is treated.

In ArtifactFilter, methods like getArtifactType, getFilters, getComparisons, addFilter and addComparison all follow one pattern. They take a long handle from ArtifactFilterJNI, pass it to the matching type's static construct, hold the result in a local named returnObject, and return that local after a blank line. The local does nothing. It is never inspected, changed or null-checked, so the extra two lines per method are pure noise. Sibling proxies (Artifact, Adapter, ArtifactArgument and the collection getItem methods) use the same shape, so the cleanup should apply to all of them consistently.

I'll collapse each case to a direct return of Type.construct(refReturn). I'm keeping the refReturn local instead of inlining the native call into construct. It keeps the native call on its own line, which is easier to step through in a debugger, and it keeps the edit mechanical. The comments say construct yields null for handle 0. That stays as it is because construct itself is untouched. The existing Javadoc (for example, that addFilter returns null for handle 0) remains accurate.

Edge cases are few. Return types and exception declarations are unchanged, and evaluation order is identical. Nothing else in the methods reads returnObject, so removing it cannot break anything. Other generated-style proxy classes with the same pattern need the same pass, and I should check the remaining wrappers so the style doesn't end up mixed. Tests should pin that each getter still returns a proxy for a non-zero handle and null for handle 0, for example addFilter and getItem on a collection. They should also confirm that a null argument passed to methods like createLocatorEx is still sent as handle 0.